The member list adapter decides whether to bind a row by comparing the view type against a bare 0, and a comment explains that 0 means a regular item. This should read in terms of the named view type so that the code documents itself.

In MemberListAdapter, onBindViewHolder binds data only when getItemViewType(position) equals the literal 0. The companion object already declares ITEM = 0, but both the inline comment and the companion's KDoc partly exist to explain that the literal stands for ITEM. If the codes were ever renumbered, the constant would change and the comparison would silently not follow it. Comparing against ITEM fixes that and lets both comments shrink to just stating that the footer gets no binding and that these are view type codes. Behaviour does not change, because ITEM is 0.

The same magic numbers appear elsewhere. PastEventsAdapter compares with 0 in onBindViewHolder. JobsAdapter and CommitteeAdapter switch on 0 and 1 in onCreateViewHolder. I'll change those to ITEM and LOADING too. Those adapters probably declare matching constants, but that still needs a check. No new test is needed. Existing list rendering of item and footer rows should still pass.